The install referrer receiver is hard to read. Its locals are called stringExtra, m, s, s2, s3, s4 and intent2, and the launch intent gets its flag as the bare number 268435456. A reader has to trace each value back to the query key it came from to see what the method does. Related receivers and services in the project have the same problem and are being cleaned up alongside it. I want this method to read clearly, with names that say what each value is and a named flag, while behaving exactly as it does now.

Right now onReceive logs the data string and reads the "referrer" extra. It returns early if the extra is null. It also returns early if the extra contains "AppFlyer" or the data string contains "appsflyer_device_id". Otherwise it passes the referrer to GlobalData's setUrlQueries and then reads the query map. From the map it pulls "acreferrerid", "c", "quizplayerid" and "quizimagename". The quiz values go into GlobalData only when they are non-empty. The referrer id and campaign id are set even if null. Finally it starts TeenPattiActivity with the raw referrer as the "installReferrer" extra, using flag 268435456.

Nothing is broken. The problem is only readability: every local but dataString has a meaningless name, and the flag is a magic number. The comments already explain the intent, but the code does not back them up. I'll rename the locals to match what they hold: referrer, urlQueries, acReferrerId, campaignId, quizPlayerId, quizImageName and launchIntent. The log helper's parameter becomes message.

For the campaign value, the map key "c" says nothing, but it is passed to setCampaignId, so campaignId is the honest name. I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. I'm confident they are the same value (0x10000000), so this is a naming change and not a behaviour change. A receiver has to start the activity in a new task anyway.

I am not restructuring anything. Pulling the map reads into a helper, or merging the two early returns, might look tempting, but the comments pin down the order. The map must be read only after setUrlQueries has received this referrer. The null referrer id and campaign id must still be passed through. Collapsing the checks or skipping null setters would change behaviour, and this pass is meant to be behaviour-neutral. The log strings stay word for word too, including the repeated referrer log line near the end, and log keeps an empty body.

The edge cases stay as they are. A null referrer returns before anything touches GlobalData. A referrer that mentions AppFlyer is ignored no matter what the data string is. The null check on the data string stays in the second condition. Empty quiz values leave the existing GlobalData values untouched. The other files are getting the same kind of renames in the same pass. The Firebase services' networkType becomes storeClientState, n becomes deviceId, and the notification tasks get real constructor parameter names. Nothing outside this method depends on its locals, so no callers need to change.

A test should pin the behaviour down, not the names. With no referrer extra, no activity starts and GlobalData is untouched. With an AppFlyer referrer or data string, no activity starts. With a normal referrer, setUrlQueries receives it. The quiz setters fire only for non-empty values, and the referrer id and campaign setters fire even with null. The started intent targets TeenPattiActivity, carries the unchanged referrer under "installReferrer", and has FLAG_ACTIVITY_NEW_TASK set.